The basketball ranking and odds controllers still call activity and score-controller methods by their old names: initRefreshLayout, showLoadingDialog, dismissLoadingDialog, requestRanking, requestWinLostOdds, requestHandicapOdds. The activity and score controller now expose renamed methods, so these controllers need to call the current names to compile and keep working.

JclqRankingController sets up its SwipyRefreshLayout through activity.initRefreshLayout. requestRanking shows a loading dialog when autoLoading is true, then asks the score controller for the ranking. Once the response is handled, it stops the refresh spinner if one is running and dismisses the dialog. The shared activity and score-controller API appears to have been renamed, so these call sites are stale. JclqOddsController has the same problem, and I'm updating both together. The refresh setup now calls applyRefreshColors, the loading calls become showLoading and onViewReady, and the ranking fetch becomes requestRank.

Behaviour should stay the same. The autoLoading guard, the null-and-isRefreshing check before setRefreshing(false), and the TOP direction all stay as they are. I still need to check whether onViewReady does more than dismiss the loading indicator. Other callers of the old names probably need the same rename. A test should confirm that a pull-to-refresh followed by a response clears both the spinner and the loading indicator.